The AppLovin MAX standard (banner) and interstitial network ads both keep a private flag named `isFistAmazon`, which is a typo for "first". It tracks whether the Amazon bid has been requested yet. The misspelled name also appears in a doc comment. It reads like a mistake, makes searching awkward, and hides what the flag means. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In the standard ad, `isFistAmazon` starts as true. `needsToRequestAmazonAd()` returns true only while the flag is set, `definedTagAmazon` is non-empty and `amazonStandardLoad` is not null. The initial load path and the later reload path both clear the flag before calling `loadAdStandardAmazon()`, so only the first load goes through Amazon and later loads call MAX directly. The interstitial class has the same pattern with `amazonInterstitialNetworkAd` and `loadAdInterstitialAmazon()`. Nothing is broken. The problem is only the misspelling, which makes the flag's purpose unclear and breaks a plain search for "first".

I'm renaming to `isFirstAmazon` in both classes at once so they stay consistent. The flag is private, so this can't affect callers outside each class. In the standard class I also need to fix the KDoc on `needsToRequestAmazonAd()`, which names the flag. Otherwise the comment would point to a name that no longer exists. A broader refactor, such as sharing the Amazon-first logic between the two classes, is tempting but out of scope here. A rename should stay behaviour-neutral. A test, if one exists, should pin down that the first load with an Amazon tag and loader goes to Amazon and a later load goes straight to MAX. That behaviour should be unchanged afterwards. I'll also grep for any leftover "isFist" across the project.